Several Robolectric tests reach the main tab screen by repeating the same setup. Each one sets the "firstInto" preference so the first-run flow is skipped, builds MainActivity, and idles the looper. The copies have already drifted apart. I want one shared way to open the tabs, so these tests stay consistent and short.

In CaloriesSearchActivityTest, the test seeds 55 tofu foods through CalorieDao. Then it writes firstTime=false into the "firstInto" prefs through PrefsHelper, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles. CaloriesActivityTest and YourCaloriesActivityTest carry the same three lines. HomeFragmentTest uses a variant that goes through raw SharedPreferences and idles the main looper directly. If the flag that gates the first-run screen ever changes, every copy has to change with it.

I'll route each of these through a shared Screens.startTabs() that returns the started MainActivity. I expect it to take care of the first-run pref and the idle, since the tests stop doing both. That lets me drop PrefsHelper from the imports here and in CaloriesActivityTest. YourCaloriesActivityTest keeps PrefsHelper for "BodyIndex". HomeFragmentTest can drop the Looper and Robolectric imports.

Ordering matters. Any data the screen reads at creation has to be written before the call. That covers the CalorieDao rows, the records, and the BodyIndex prefs, and the tests already write these first. Existing assertions, such as clicking the first breakfast row's qib_item and checking the started activity for a result, should pass unchanged. That shows the helper reaches the same state.